The three dialogs on this screen still use an old shared message-dialog composable: the "finished" notice, the coin reward popup, and the notification-permission prompt. They also take their padding from an older padding-config type. The rest of the app now uses a newer confirm dialog and its dialog-properties type, so these three look and behave differently from dialogs elsewhere. Please move them onto the same dialog component the other screens use. Titles, messages, icons, button labels and the confirm, dismiss and cancel callbacks must stay exactly as they are.

Right now the screen builds three dialogs with MessageDialogs.MessageDialog. The finished-dialog passes a title, a description and a remembered confirm action. The reward dialog passes true, a coinIcon, the rewardMessage, a dismissAction and a confirmAction. The notification-permission dialog passes a DialogPaddingConfig, built from androidx.compose.foundation.layout.a_2.b(5, 2) and 15, along with a title, cancelText with its cancelAction, and confirmText with its confirmAction. The goal is to get this screen off the old dialog and its padding type and onto ScreenComponents3.ConfirmDialog with app.dialog.CustomDialogProperties.

I'm going to do a straight swap and not rewrite the call sites. ConfirmDialog is probably built to take the same positional parameter list, so each call keeps the same ten arguments in the same order, plus the composer, the changed flags (0, 6, 0) and the default masks (743, 716, 43). Restructuring to named defaults would mean re-deriving those masks by hand, and that risks silently dropping an argument. I still need to confirm that ConfirmDialog's parameter order and default-mask layout really match MessageDialog's. If slot three means something different there, the padding would land in the wrong parameter.

CustomDialogProperties needs to accept the same two constructor values, the padding value and the 15, so the permission dialog keeps its spacing. I'll replace the dialogstyle.DialogPaddingConfig import with the new one. After that I'll check whether MessageDialogs or DialogPaddingConfig are still referenced anywhere else. If not, they can be retired alongside the other files changing in this effort. The remembered-lambda groups around each call don't change, so recomposition behaviour should stay as it is.

For tests, I want a UI check that each dialog still shows its text and icon. The checks should also confirm that tapping confirm, or cancel in the permission case, fires the same callbacks: onFinishedDialogDismiss, onRewardDialogDismiss and onNotificationPermissionResult. A screenshot comparison of the permission dialog would catch any padding regression.